The new-releases screen drives its loading animation through the generic start/stop calls of the loading view. Those calls no longer express the loading view's intended contract: the view now offers a dedicated loading lifecycle, and screens are expected to begin and end the animation through it. Update this screen to use that lifecycle on initial load, success, failure and teardown so the animation behaves consistently with the other screens.

Today the fragment calls pagLoadingView.start() when it kicks off viewModel.load(), and pagLoadingView.stop() in three places: when rows arrive in onRowsLoaded, when onLoadFailed fires with no content yet, and in onDestroyView, guarded so it only runs if the host Activity is not destroyed. The loading view is probably being reworked elsewhere so that the bare start/stop names are either gone, renamed, or no longer the right entry points (they may clash with a base class or animation API), and the view now exposes startLoading and stopLoading as its public loading contract. I switch each call site to those names rather than wrapping the old calls locally, because the view itself should own what starting and stopping means.

Nothing else in the flow changes: visibility toggling, the hasContent check that keeps the old list on a late failure, and the isDestroyed guard in onDestroyView stay as they are. I still need to look at other screens using the same loading view and update them too. A test should confirm the animation starts on load, stops on both success and early failure, and that teardown after the activity is destroyed doesn't call into the view.